The registration and account screens cannot read the build's configuration. They need to know whether the app runs ride-sharing, whether it offers both ride-sharing and public transport, whether sign-up asks for age confirmation, and which network the app serves. Without this, screens like registration cannot ask for a birth date or open the network's terms in the user's language.

Parameters holds static helpers that take a Context and read build flags from boolean resources, for example hasLoginFeature reading R.bool.has_login_feature. I'll follow that pattern and add accessors for has_ridesharing_and_transport, has_ridesharing_features and has_age_verification_on_register. The resource bools probably need to exist or be checked in the values files. The network id is different: it isn't a resource. AppNetworkManager is the component that knows it, and it lives in the Koin graph. This is a plain Java class, so I'll pull it with KoinJavaComponent.get and return getId(). getNetwork keeps a Context parameter it doesn't use, so callers look the same as for the other helpers.

Callers then use these helpers. The registration's user-info step asks for a birth date in ride-sharing mode and builds the terms link from the network id and the user's language. A test should pin down that the terms intent carries the network id that GlobalContext's AppNetworkManager reports, and that the birth date ends up on the registered user.